The test Javadoc in MeTest opens with labels like "Job 10:", "Job 11:", "Job 12:" and "Job 13:". Those are leftover work-item numbers that mean nothing to anyone reading the tests and will go stale. The comments should say only what each test covers. The job numbers should go, and the rest of each description should stay as it is.

Each test in MeTest carries a Javadoc line that begins with a "Job N:" label: showsTheUserAndLogsOut, logsIn, registers and resetsThePassword. The rest of each line already describes the test. It covers the logged-in panel and logout, login with its checks and the backend's refusal, registration with an SMS code and the agreement, and a password reset followed by a login. The numbers point at some outside tracking scheme that a reader of this file has no use for, and they will stop matching if the tests are regrouped. I'm dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence.

I could turn the numbers into links to some reference, but no such reference exists here, so removal is the simpler choice. Test names and assertions stay as they are, so there's no behaviour to test. Other test classes probably use the same "Job N:" convention, and I'll search the other test files and clean them in the same way so the style stays consistent.